In the project tab, looking up a command returns nothing when only the main tab handles it, even though running that command from the main tab works. The project tab has to keep its own copies of such handlers, like Settings for the summary's links. Lookups from the project tab should also reach the main tab's handlers.

Today the project tab's findCommand is inherited from super and probably checks only the tab's own handler map. So when a command such as RDICommands.SETTINGS is asked for, the project tab has to register its own VivadoSettingsCmdHandler. The comment on that line says the summary's links find it there. That duplicates handlers the main tab already holds. The need is likely to grow, because tabs now hand program events to their handlers, and a duplicate would react a second time.

I want findCommand in ProjectTab to return its own handler first. When it has none, it should ask getPlanAheadTab() for it, which matches what PlanAheadTab.runCommand finds. If getPlanAheadTab() is null, it returns the tab's own result, which is null. Once lookups fall back, I can drop the SETTINGS registration from createProjectCommandHandlers. The project tab's own handlers, such as the unselect commands, still take precedence. A test should pin down three things: the project tab's handler wins when both tabs have one; SETTINGS resolves to the main tab's handler; and the lookup returns null, without throwing, when there is no main tab.